Across the app, view visibility, gravity and toast duration are set with bare integers such as 0, 8, 17 and 1. Readers must rely on nearby comments to work out what each number means, and it is easy to slip in a wrong value. Replace these magic numbers with the named Android constants, leaving behaviour unchanged.

In the onboarding observer, the container's visibility comes from a ternary on the boolean state that yields 0 or 8, and the built column is centred with setGravity(17). A comment is the only thing that explains that 17 means centred. The same pattern shows up elsewhere: progress bars hidden with 8, ad frames shown with 0, Toast.makeText given a duration of 1, and getVisibility() compared against 0. I'll switch these to View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_LONG. These constants hold exactly the integers being replaced, so the compiled behaviour stays identical. In this file I need imports for android.view.Gravity and android.view.View. Other files need a View import where they don't already have one.

I am leaving the FrameLayout.LayoutParams(-1, -1) call alone in this pass. Changing it to MATCH_PARENT would be a fair next step. In ArticlesProgressAction, the unnamed local i2 becomes closeButtonVisibility, which makes clear what the value means. No logic changes, so there is nothing new for a test to pin down. The existing checks should simply still pass: the onboarding container is visible only for a TRUE state, its content is added only when the container is empty, and the layout is centred.